The search code in the main screen is hard to follow. The comment explaining the search-match list (cleared before every search and handed to the next activity) sits on the wrong field, `al`, instead of the list it describes. That list and its loop variables have opaque names like `a2` and `ff`, and the click handlers number their intents `intent1` and `intent2` for no reason. I'd like the names and the comment to say what they mean, so the next reader isn't misled. Search, About, Question and category navigation must behave exactly as they do now.

Right now `MainActivity` declares a public `al` list with a doc comment saying it collects search matches, is cleared before each search, and travels to the next activity through the intent. The list that actually does this is `a2`. The search button's click handler clears `a2` and walks categories 1 through 12 via `FileArray.getData(i)`. Each batch is held in a local called `ff`. Any entry whose name contains the query as a plain substring is appended to `a2`. If anything matched, the handler puts `a2` into an intent under the extra key "a2" and starts `SearchListActivity`. The comment is simply attached to the wrong field, which is the real source of confusion.

I'm fixing that by moving the comment onto the search-result list and renaming the list to `results`, so the declaration and its explanation agree. In the loop, `ff` becomes `entries`, since it holds the entries of one category. The About and Question listeners and the grid's item-click listener each build a single intent named `intent1` or `intent2`. Each of those lives in its own anonymous class scope, so plain `intent` works everywhere without collisions, and the numbering stops suggesting that several intents are in play.

One alternative is to keep the comment where it is and repurpose `al` as the result list. But `al` keeps its own declaration, and I don't know from here what else relies on it, so reusing it would risk changing behavior. Moving the comment is the least risky route.

I'm deliberately not touching the extra key. The receiving activity probably reads the list back by the string "a2", so `putExtra` keeps "a2" even though the field is renamed. Renaming the key would mean changing the reader in the same step. The loop bounds, the case-sensitive `indexOf` match with no trimming, and the clear-before-search order all stay as they are. So do the zero-based `position` passed as "type" to `ShowListActivity` and the `System.out.println` of the count. Since `a2` is public, I still need to search the project for outside references to it before renaming. If another class touches it, that class has to follow the rename.

A test should check that a query produces the same ordered matches as before, category by category in file order. It should check that the intent to `SearchListActivity` still carries them under the key "a2". It should also confirm that a second search does not include the first search's results, and that an empty query starts no activity. For navigation, tapping the first grid cell should still send a "type" of 0, and the About and Question buttons should still open their activities.